The voucher list no longer builds: it still imports the old date helper and analytics constants, which now live in other packages, while the codebase settles on one date-parsing utility reached through `getInstance()`. Vouchers must still show "use before" with the same formatted expiry date.

Today the adapter builds the expiry text from the `use_before` string, a space, and `dateFormat.format(...)` applied to `DateHelper.getInstance().getDate(item.expiryDate)`. It also imports `AnalyticsConstants` from the `common` package for the select-voucher event. Both references now point at the wrong place. The date parsing is moving to the shared `DateUtils` in `utils`, using its `parseDate` method. `AnalyticsConstants` is now imported from a package called `o`; that name is unclear, but it is where the class is found. I would rather repoint the adapter at the shared helper than keep a private copy of the old one, so expiry parsing matches the rest of the app. The wellness classes get the same kind of cleanup, moving from `WellnessUtils.instance()` to `getInstance()`.

The label format and the Glide image load stay as they are. One thing still needs a look: whether `parseDate` treats a null or malformed `expiryDate` the way `getDate` did, because `dateFormat.format` would fail on a null result. A test should bind a voucher with a known expiry string and check that the text reads "use before" followed by the expected formatted date.